The import test helper that drives the main screen's import path, shared by the four import tests, has its own copy of steps that other tests also perform. It buys premium, opens and closes activities, opens the main sheet, waits with hand-written 30-second polling loops, and reads stored cards on a private executor. The backup and billing tests carry similar copies, and they have already drifted apart. I want the import flow to use the same shared steps as the other tests, so that a fix to waiting or teardown applies everywhere. The import tests must keep checking exactly what they check today.

Today ImportFlow manages everything itself. It holds an ActivityController for MainActivity and a single-thread ExecutorService. In tapSource it buys premium by setting up PremiumActivity, clicking buy, idling the main looper, and tearing the activity down again. It then binds ImportService, sets up MainActivity, calls SampleCards.settle(10), and clicks fab_main and import_button with a one-second idleFor after each click. importAll polls for a visible ContactImportSheet in a loop with a 30-second deadline, and throws "no ContactImportSheet" if none appears. It polls the same way for the import_success toast, then reads the stored cards through a ProconRepository call on the worker thread. close() destroys the controller and shuts the worker down.

None of this is specific to importing. BackupServiceTest already has its own private clickInSheet and open, and it and PremiumBillingTest each keep their own list of controllers to destroy in tearDown. The purchase step is also written out in more than one place. I am gathering these into SampleCards as shared static helpers, and making the class public so the tests can statically import them. The helpers are buyPremium, open, clickInSheet, settleUntil, stored and closeActivities. SampleCards keeps one static list of opened controllers, and closeActivities tears them all down.

I am choosing shared helpers over a JUnit rule or a base class. ImportFlow is a plain object that the import tests compose, and the other tests already call free functions such as SampleCards.settle. Static imports fit that style, and they keep ImportFlow's public surface unchanged: activity(), tapSource, importAll and close. ImportFlow keeps a plain MainActivity reference in place of the controller, because the controller now lives in the shared list. Both polling loops become settleUntil calls. The sheet lookup moves into a small private importSheet() method, so the same code serves as the condition and then fetches the sheet. The final repository read becomes stored(), which wraps the read in a FutureTask off the main thread, because Room refuses to read on the main thread. That lets me drop the executor field.

There are things I need to be careful about. The old loops failed with a clear assertion: the explicit AssertionError for the sheet and the assertEquals on the toast text. I need to check that settleUntil fails loudly on timeout rather than returning quietly. Otherwise importAll would go on to a null sheet or read cards before the import has finished. Order also matters in tapSource. The ImportService binding must still be registered before MainActivity is opened, or the activity binds to nothing. The old code settled for 10 after setup, and I need to confirm that open leaves MainActivity settled enough for the fab click. Since the opened list is static, closeActivities must also clear it, so that controllers do not leak into the next test. The PremiumActivity from buyPremium is probably registered there too. That would mean it is now torn down at close rather than straight away, which should not matter to these tests.

The same shift belongs in BackupServiceTest and PremiumBillingTest. Each drops its private controllers list and local helpers and calls closeActivities in tearDown. Other callers of SampleCards, such as the insert path that waited in a loop of settle(20) calls, can move to settleUntil as well.

For verification, the four import tests should pass unchanged. They should still assert the importType of the sheet and the imported cards by name. I also want to check that a missing sheet or a missing success toast still fails the test within the timeout, and that after close() no activity from the flow stays in the shared list.